The Hilt base class for the upgrade prompt dialog fragment refers to its dependency-injection support through short names such as `f_2`, `c_2`, `d_2`, `e_2`, `ay.a_2`, `ey.a_2` and a method `K0()`. These names mean nothing to a reader and do not match the public Hilt API that the rest of the app builds against. The class should use Hilt's real, documented types and methods so it compiles against the Hilt library and reads plainly. Its behaviour must not change: injection, context wrapping, view-model factories and the re-attach check must all work as before.

Today the class gets everything from the unclear names. It implements `c_2` and exposes the component through `K0()`. It lazily builds an `f_2` component manager with double-checked locking on a volatile field. It wraps the context with `f_2.b` and wraps the layout inflater with `f_2.c`. It finds the activity with `f_2.d` and guards `onAttach` with `d_2.c`. The default view-model factory comes from `ey.a_2.b`, and the fragment is cast for the injector through `e_2.a`. The structure is sound. The problem is that none of these names says what it does, and they do not line up with the Hilt library the project links against. The same kind of renaming is happening in other files, for example the Amazon ads loader and the reactive `Predicate`, so this class is one part of a wider cleanup.

I will map each call to the Hilt API member that has the same role and the same arguments. `c_2` becomes `GeneratedComponentManagerHolder`, and `K0()` becomes `generatedComponent()`, both on the class and where it delegates to the manager. `f_2` becomes `FragmentComponentManager`. Its two wrapper factories both become overloads of `createContextWrapper`, one taking a `Context` and the fragment, the other taking a `LayoutInflater` and the fragment. `f_2.d` becomes `findActivity`. `d_2.c` becomes `Preconditions.checkState`, with the same condition and message text. `e_2.a` becomes `UnsafeCasts.unsafeCast` with an explicit type argument, so the plain cast goes away. `ey.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, and `ay.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could add wrapper methods that keep the short names and forward to Hilt, but that keeps the confusion and adds a layer. Calling Hilt directly matches the other generated Hilt bases and lets the library's own signatures check the call sites.

Some edge cases need care. The two `createContextWrapper` overloads must resolve correctly. The inflater version has to receive the `LayoutInflater` itself, so that `cloneInContext` still returns a clone and the original inflater keeps its context. The double-checked locking, the volatile field and the `injected` flag set before the injector call all stay as they are, because only types and method names change. The `onAttach` check must still let the case through where no wrapper exists yet, or where the wrapper's activity is the one being attached. The field `hasInjectedContext` still takes its value from the context-fix call. I am only renaming that call and not changing how the field is used.

Renaming `K0()` to `generatedComponent()` is a public API change on a final method. Any subclass or other caller that still uses `K0()` will stop compiling, so I need to search for those. `UpgradePromptDialogFragmentInjector` and `UpgradePromptDialogFragment` need a look to confirm they fit the new interface. Sibling Hilt base classes that use the same short names probably need the same treatment. The Hilt artifacts must also be on the classpath at a version that has these exact method names.

Tests should pin down the behaviour. Attaching the fragment injects exactly once, even if it is attached twice in a row. `getContext()` returns the wrapped context. The layout inflater's context is a Hilt wrapper, and the original inflater is left untouched. The view-model factory is the one supplied by Hilt. Attaching to a second, different activity throws `IllegalStateException` with the existing "onAttach called multiple times" message.